The properties channel's online/offline status handling in DevicePropertiesChannel holds the manager for a device as the concrete DeviceInfoChangeManager type. The status path should depend only on the event-firing contract it actually uses. Then the manager's implementation can change or be swapped without touching this channel.

When a ThingStatus event comes in, the channel checks that its time is within 10 seconds of local time, in either direction. If it is, the channel looks up the per-device manager with DeviceInfoChangeManager.getInstance(iotId) and stores it in a local variable typed as DeviceInfoChangeManager. It then reads the status value, where 1 means online, and passes an old value that is the opposite of the new one so a change always fires. The only thing the channel needs from the manager is this event-firing behaviour. Tying the local variable to the concrete class couples the channel to one implementation for no reason.

I'll type the local as DeviceInfoEventSource and keep calling DeviceInfoChangeManager.getInstance to obtain it. Changing the lookup itself would widen the change. This needs the new import. It also needs getInstance to return, or be assignable to, DeviceInfoEventSource, and every method the status branch calls to be declared on that type. I still have to check both in the manager package. Behaviour should stay identical, including the time window and the forced old value. A test should feed a recent status event and assert the online change reaches listeners. It should also feed a stale event and assert nothing fires.